The withdraw destination screen, with its e-wallet and bank tabs, does not compile cleanly against the AndroidX fragment and ViewPager APIs. Its page-change listener and tab adapter refer to a superclass and to callback names that the real library types do not have. The screen should use the standard AndroidX types, so that tab selection and paging work and the setup code can refer to the adapter by its real name.

Today the fragment imports a superclass called `b0_2` from the fragment package, and `TabAdapter` extends it. The anonymous `ViewPager.OnPageChangeListener` overrides `c(int)` and `b(int)`, and neither matches the interface's methods. With `@Override` on them, the code either fails to compile or, against the real `ViewPager`, never receives page-selected events. The logic that stores `tabIndex` and tracks the tab click would then never run. The names are unclear, so I'm mapping them by signature. `c(int position)` is the selection callback, so it becomes `onPageSelected`. `b(int state)` becomes `onPageScrollStateChanged`. `onPageScrolled` is already correct.

`TabAdapter` should extend `FragmentPagerAdapter`. Its two-argument constructor `(FragmentManager, int)` matches that class, so the constructor stays as it is. The Kotlin setup extension currently builds a `DestinationPagerAdapter`, which needs to become `TabAdapter(childFragmentManager, 1)`. Its imports and the tab-titles binding also need adjusting there. I should check that `TabAdapter` still implements `getItem` and `getCount` under the new superclass. A test should confirm that swiping or selecting a tab updates `tabIndex` and triggers the view model tracking.